In TitleCanvas, the two shorts that drive the shrinking clip on the title screen are named `v` and `w`, and their field comments both call them "frame counter". This makes `bufPaint` hard to follow. Rename them so their names say they are the clip's x and y offsets, and update the nearby comment to match. Behaviour must not change.

Right now `bufPaint` increments both `v` and `w` once per call. While `v` is below `width/2` and `w` is below `height/2`, it sets the clip on `bufg` to start at (v, w) and shrink by twice each value. Then it draws `titleImg` inside that clip. Once either value reaches the halfway point, it switches to the font branch. So the two fields really are the left and top offsets of the clip. The single letters and the duplicated "frame counter" comment hide that. I am renaming them to `clipX` and `clipY` because those names match the `setClip(x, y, …)` arguments they feed. I am not merging them into one counter, even though they always step together: keeping separate x and y fields matches the width/height split in the condition, and merging them would go beyond a rename.

The inline comment that mentions `v` reaching `width/2` has to say `clipX` instead. The two field comments can stay as they are for now. Other methods in the class may also touch `v` or `w`, for example to reset them, and I still need to check for and update those. There is no logic change, so a compile plus a quick look at the title screen's closing-clip animation should be enough.